On the home screen's curated feed (the "精选" tab), the banner at the top turns its pages automatically. Closing the screen that hosts the feed doesn't stop this. The thread that flips the banner keeps running after the feed is gone, and each feed that is opened and closed leaves one more thread behind. That wastes resources and may touch views that no longer exist. When the feed's view goes away, the banner's page-turning should stop and its thread should end. A test should lock this in.

RcHomeListAdapter drives the banner's auto-scroll with a ScheduledThreadPoolExecutor held in scheduledExecutorService, which runs ViewPagerTask. Nothing ever shuts that executor down. HomeChildFragment creates the adapter, but nothing in its lifecycle tells the adapter to stop, so the scheduler thread outlives the fragment's view and the activity. I'll give the adapter a small public method, stopBanner, that shuts the executor down if it exists. The null check covers a feed that is torn down before the banner is ever bound. HomeChildFragment will call it from onDestroyView, after super.

I'm tying the stop to onDestroyView rather than onDestroy or onPause. The banner belongs to the view hierarchy. A fragment can lose its view and keep its instance, for example on a back stack or in a pager, and the timer shouldn't keep scheduling against dead views. Pausing and resuming would need a restart path the adapter doesn't have. I use plain shutdown() and not shutdownNow(). Once no more tasks are scheduled, the worker thread should exit by itself, and the test waits for that rather than asserting it right away.

For the test I host HomeChildFragment.newInstance("精选") in a bare FragmentActivity and take a snapshot of all threads beforehand. Once "大家都在追" appears, I filter the new threads down to those whose stack mentions ScheduledThreadPoolExecutor and assert there is exactly one. Then I pause, stop and destroy the activity and wait until that thread is no longer alive.